The edit-gallery screen no longer builds against the current gallery, photo-upload, image-view, photo-editor and Facebook APIs. It still calls members by older names and expects the upload result as a `Uri`. I want the fragment brought in line with those APIs so the module compiles again. Loading the gallery on open, retrying, choosing camera, library or Facebook photos, editing and saving a photo, and showing the selected photo or clearing it should all behave exactly as they do now. This screen is how users manage their profile photos, so it cannot stay broken.

The fragment talks to several collaborators through calls that no longer line up with them. On gallery manager it calls `refresh()` in two places: when registering as an observer and from `showEditButton` for the retry path. It also reads the cache through `getGalleryCache()` in `getGallery()` and saves edits with `publishPhotoEdits(...)`. The user image view gets `setPhoto(...)` and `clear()`. The edit photo view gets `setBitmap(...)` and `setMode(...)`. The Facebook choice goes through `getAdManager().startFacebookImport(this, false)`. The upload flow stores the result of `handleActivityResult` in a `Uri`.

The surrounding code has moved to clearer names, and this file did not follow. Nearby work shows the same kind of renaming: `EditPhotoView.updateDrawableBounds` becomes `rotate`, the profile manager accessor becomes `getUserProfileManager`, and `ImageUtils.getCachedFilePath` becomes a static helper that returns a `String` path. From that, the upload pipeline probably now deals in string paths rather than `Uri` objects. The fix is to call each collaborator by its current name: `fetchCurrentUserGallery`, `getGalleries`, `publishPhoto`, `loadUserImage`, `clearImage`, `setSourceBitmap`, `setCropShape`, and `getFacebookManager().openPhotoPicker`. The upload result becomes a `String`, which means the `android.net.Uri` import is no longer used and can go.

I am choosing a straight rename over a compatibility layer. I could add deprecated aliases with the old names on the managers and views, but that would keep two vocabularies alive and hide which call is current. The arguments are the same in every case: the gallery key and photo id, the bitmap with the original width and height, the `FREE_FORM` mode constant, and `this` with `false` for the Facebook picker. So the call sites change only in name and keep their meaning. The `publishPhoto` call still passes the original photo id, the transform builder and the analytics builder.

The ordering in the observer comment matters and must stay as it is: register the observer first, then fetch, then draw from cache. That way a fetch-completed event cannot be missed. `showEditButton` still sets the progress and retry layouts before kicking off the fetch. For the upload, the value from `handleActivityResult` goes straight into `uploadPhoto` with the same self-profile analytics map. I need to check what the current `handleActivityResult` returns when the user cancels or the result code isn't OK. The fragment does not guard against a null there, and I am not adding a guard as part of this change.

Beyond this file, I need to look at any other callers of the old names, such as `refresh`, `getGalleryCache`, `setPhoto` and `startFacebookImport`. They probably need the same treatment. I also need to confirm that `getFacebookManager()` exists on the application object and that `openPhotoPicker` accepts a fragment. The `FREE_FORM` constant still lives on `EditPhotoView.EditPhotoMode`, and I am leaving that reference alone.

Testing starts with the fragment compiling. Beyond that, the tests should pin down four things. Opening the screen triggers a current-user gallery fetch after observer registration, and retry does the same. `getGallery` reads from the manager's galleries by `galleryKey`. Selecting a photo loads the image with the gallery key and public photo id, and having no selection clears it. Saving calls `publishPhoto` with the original photo id and the editor's transform builder. A manual pass should also pick a photo from camera, library and Facebook and confirm that each upload still goes through.